The video reward screen plays the reward video, but users earn no Rakuten Reward points for it, and no full-screen ad follows. When a reward is granted, the screen should record the matching Rakuten mission. Once Rakuten confirms the achievement, an interstitial ad should appear. If no confirmation arrives within ten seconds, the user should get a non-cancellable error dialog, and the caller's follow-up should run when that dialog is closed. The screen also needs to know which six-hour part of the day it is, so rewards can be tracked per time slot.

VideoRewardActivity extends WupMissionActivity and already holds a handler and a RewardAdEventListener, which callers set through setListener. It can load and play a reward video. It has no link to the Rakuten Reward SDK and no interstitial product of its own. So nothing happens after a user earns a reward, and no point mission gets logged. I will add the missing pieces in this activity, because the handler and the reward flow are already here.

For the interstitial I follow the pattern the ad proxy uses everywhere. When MyApplication's adCrash flag is set, I use an empty creator (AdmobInterstitialCreator_empty). Otherwise I use the real one for this spot (AdmobInterstitialCreator_videoreward). The creator builds a VideoAdProduct, and I keep it in a field so it can be shown later. I wrap the creation in a try/catch that only prints the stack trace, so an ad failure can never block the reward flow. If creation fails, the field stays null, and the show call checks for null first.

The Rakuten part works by callback. I register a RakutenRewardListener and then call logAction with the mission id. When onUnclaimedAchievement reports an action equal to that id, I treat it as success and show the interstitial. For the other two callbacks, onSDKStateChanged and onUserUpdated, this screen has nothing to do, so I leave them empty. The mission id is still a placeholder string and must be replaced with the real videoreward mission id before release. Until then, the success path cannot match.

The SDK may never answer, so I post a delayed runnable for TIMEOUT_MILLIS, which is 10000 ms. If no confirmation has come by then, it builds a SimpleDialogFragment with cancel set to false and the error and mission_error strings. It passes the caller's listener to that dialog and shows it through DialogUtil. As the doc comment says, the caller's listener is tied to this timeout dialog: it runs when the dialog is closed. I keep the listener in the awardListener field and clear it to null on whichever path runs first. That null field acts as the only "already handled" flag. A late achievement after the timeout is then ignored, and a timeout after success does nothing. I check and clear the field on the handler's thread in the timeout runnable, but in onUnclaimedAchievement on whatever thread the callback arrives on. I still need to confirm that the Rakuten callbacks arrive on the main thread. If they do not, the two paths could race.

There are a few edge cases. Each call to awardRakutenPoints replaces the global RakutenReward listener, so any other screen relying on that listener needs a look. The delayed runnable is never removed, so it could fire after the activity is gone. I need to check whether DialogUtil.showDialogFragment tolerates a finishing activity. If it does not, I should remove the callback in onDestroy. getHourKey is simply HOUR_OF_DAY divided by 6, which gives 0 to 3. Callers will probably use it to key per-slot reward state.

A test should pin down three cases. A matching achievement shows the interstitial once and never shows the error dialog. A missing achievement shows the error dialog exactly once after the timeout, and the listener runs when the dialog is dismissed. An achievement arriving after the timeout does nothing. For getHourKey, hours 5 and 6, and hours 17 and 18, should fall on opposite sides of the slot boundaries.